Server selection is split across runtime switches. In the site news fragment, the app icon host follows its own switch, separate from the one the API base URLs use, so icons can load from a different environment than the data. Icon host selection should follow the same single build-level release-or-test setting as everything else.

Right now `SiteNewsFragment2` builds each `appsItemEntity.iconDrawable` by picking a prefix for `myBean.icon`. It uses a fixed static prefix when `ServerConfig.useFixedHost` is true and `ApiUrls.ICON_HOST` otherwise. The other callers I am moving, such as `AppsFragment`, the recommend fragments, `BaseUrls`, `ApiConfig` and the log interceptor, branch on `ServerConfig.featureEnabled`. So this fragment branches on a different field from the rest. Nothing ties the two together, and a build can mix hosts. I will point every one of these branches at `BuildConfigyewu.SERVER_IS_RELEASE_URL`, which is fixed per build. Keeping `ServerConfig` and only renaming this field would still leave two sources of truth.

The import of `ServerConfig` goes away here, so I need to check that nothing else in this file still references it. Whether `useFixedHost` has other readers also still needs a look. A test should pin down that with the release flag true the icon gets the fixed static prefix, and with it false it gets `ApiUrls.ICON_HOST` followed by the relative icon path.